The headless app-start dump prints the home screen's title and visible text and renders a bitmap. It says nothing about the navigation drawer, which is hidden off-screen. Anyone reading the dump cannot tell which destinations the drawer offers. The dump should also list the drawer's entries.

Right now AppStart builds HomeActivity with Robolectric, prints the action bar title, and walks the decor view with printTexts. Then it draws the decor view into a bitmap. The drawer is closed, so its entries probably never appear in the bitmap. They may also not come out of the text walk in a readable form. The NavigationView's Menu holds the item titles directly, so I'll look up R.id.nav_view, cast it to NavigationView, and print each item's title. A short header notes that the drawer opens by swiping from the left edge. Opening the drawer and re-walking views would be more fragile than reading the menu.

The loop covers top-level items only. Any submenu contents would need a separate look. The stray android.app.Activity import goes, and NavigationView and Menu are imported. This assumes the home layout actually contains nav_view, and I still need to confirm that. A check would assert that every drawer item title appears in the output.